Many component classes declare their builder pools using the support library's synchronized pool written as `Pools$SynchronizedPool`, and the Java compiler will not accept that. These files need to compile again. Each pool should keep its current capacity of two and its current behaviour.

Today each of these classes imports `android.support.v4.util.Pools$SynchronizedPool` and uses that name for both the field type and the constructor. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class literally named `Pools$SynchronizedPool` in that package, which does not exist. The class is really `SynchronizedPool`, nested inside `Pools`, and source code has to reach it through the dot form.

I'll import `Pools` itself and write `Pools.SynchronizedPool` for both the type and the `new` expression. I could instead import the nested class directly and use the bare `SynchronizedPool`. Qualifying through `Pools` makes it clearer where the class comes from, and it is a small, mechanical edit that is the same in every file.

The same pattern appears across many components and sections, so every occurrence has to change together. Field names, the generic `...$Builder` arguments and the capacity of 2 stay as they are. I'm leaving those `$Builder` names untouched here, and they probably need their own look.

A test should check that these classes compile and that each pool still keeps at most two released builders.